The meeting-room application screen (会议室申请) still calls the old calendar dialog and the old VIP benefit popup methods. Those utilities have been reworked across the app, and the other screens are moving to the current date picker and popup calls. This screen needs the same treatment so it builds and works like the others. Tapping the meeting-time field should still open a picker on the current date, limited to the allowed window, with time selection. The chosen date and time should still fill the field as before. When the server asks for it, the VIP benefit popup should still appear.

Today the meeting-time click handler primes `CalendarDialog` by hand before showing it. It calls `setCurrentDate(currentDate)`, then reaches into `dialogCalendar.calendar` to set the day to 1 and the month to `Integer.parseInt(monthText) - 1`, and only then calls `show()`. The day is reset first so a 31st does not roll into the next month. The dialog is built with a listener, start and end strings that both end in " 10:00", `setShowTime(true)` and `setShowYear(false)`. In the VIP branch, `VipBenefitPopup` is created with `init()` and shown with `show()`. These are the calls the rest of the app is dropping. The other activities are switching their share popups to `togglePopup()` and their loading and operator dialogs to new method names, so this screen has to follow.

I'll switch the field to `DatePicker` and its `OnDateSelectListener`, keeping `onDateSelected(String)`. I'll pass the same range strings and keep `setShowTime(true)`. Opening it becomes `show(currentDate)`. I'd rather hand the picker the date than keep poking at a public `calendar` field. That field hack set the month from `monthText` after `setCurrentDate`, and it tied this activity to the dialog's internals and to `monthText`.

The risks sit inside `DatePicker`, and I still need to check them there. First, `show(currentDate)` has to open on the month of `currentDate`, not on some default, and must not overshoot the month on days like the 31st. Second, nothing here sets the year display any more. I need to confirm that a visible year, if the picker shows one by default, is acceptable for this short window. Third, the listener splits the result on a space and takes the first part. The picker must still return "yyyy-MM-dd HH:mm", because `submitApplication` parses that text again with `sdf2`. The bounds must also stay inclusive of the 10:00 ends.

For the VIP popup I'll use `initView()` once on creation, then `togglePopup()`. "Toggle" suggests a second call while it is open could close it. I need to look at how `togglePopup` behaves when the popup is already showing and the response arrives again. I'll also check whether `monthText` is still used anywhere else here, since it may no longer be needed.

A test should pin down four things. Tapping the meeting-time field opens the picker on the month and day of `currentDate`, including a 31st. Choosing a slot writes the date part into the field, and submission then parses the full text. Dates outside the start/end window are rejected. A response with `getShow_buy_vip() == 1` makes the VIP popup visible.